The quality-job tests do not cover two task screens. The first is the shift picker, where a user moves a task to a different shift. The second is the inspection record list, which shows a task's first-inspection records. A regression in either screen can go unnoticed. Tests are wanted that confirm three things: picking a shift row moves the task and closes the screen with a success message, the first-inspection records for a task are listed, and the screen carries the first-record title. This keeps both flows safe while nearby task code changes.

The test class already drives several task screens through Robolectric after a `login()` helper. It builds each activity with `Robolectric.buildActivity`, waits with `waitFor`, and inspects views with `find`. The error-remark test, for example, clicks `tvReply` and checks the remark text. Neither `ShiftSelectActivity` nor `InspectionRecordListActivity` has any coverage here. I am adding two tests in the same style rather than building a separate harness, so they reuse the login and the backing data the other tests rely on.

For the shift picker, I pass `TEAM_DID` 12, `TASK_WTID` 501 and a `FROM_PATH` of "/main/TaskInfoActivity" as extras. Those are probably the keys the activity reads, which I still need to confirm. I wait until `viewModel.observableList` holds exactly 2 entries, and then until the RecyclerView has actually bound position 1. Checking the list alone is not enough, because the view holder may not exist yet. I check that the row contains "夜班", then click its `R.id.layout_group` rather than the whole item view, since that is probably where the click listener sits. Success is defined as the activity finishing and the latest toast reading "操作成功". That confirms the backing data found task 501 and stored the shift. Relying on the toast assumes the activity shows exactly that text on success, which I need to verify.

For the record list, I pass `TASK_WTID` 501 and `INSPECTION_TYPE` 1. I wait for a non-empty list and assert that its `qirid`s are exactly [901]. This checks that the filter returns only this task's first-inspection records, not just some records. I also assert that `viewModel.tvTitle` matches the `main_frist_record` string, so type 1 is tied to the first-record title. The new imports are the only other edit, and no production code needs to change for these tests.